The camera list tests and the event list tests each have their own way of waiting for snapshot images to load. The event list test keeps a private copy of this logic. There should be one shared wait in the test base class that works for both screens' grids. Then tests stay consistent and the wait lives in one place.

Today the base class's snapshot wait takes a CameraListActivity. It casts every grid child to a FrameLayout and checks that the first child, an ImageView, has a drawable. That only suits camera tiles. The event list grid holds LinearLayout cards and also other views, probably a loading spinner. So EventListTest carries its own waitForThumbnails, which skips non-LinearLayout children and requires at least one card. I want one helper that takes any Activity that grid() accepts. It should cast each child to ViewGroup, skip children that are not ViewGroups, and take the ImageView at index 0. Casting to ViewGroup covers both FrameLayout tiles and LinearLayout cards without branching on the screen type.

One edge case changes behaviour. The old camera version returned true on an empty grid. The new one demands that at least one image is shown, as the event version did. This stops a wait from passing before anything has loaded. I still need to check that the camera list tests never expect an empty grid here. EventListTest then drops its private helper and its ImageView import, and calls waitForSnapshots instead.